The request base class sends a hard-coded "ver" value of "22" with every query. The zhushou code likewise repeats the full-version package name and the version thresholds as bare numbers, and it passes page and action codes as raw integers. When the client version changes, someone has to hunt down these scattered literals by hand. I want each of these values defined in one shared place and referenced by name. I also want some dead or redundant code tidied, with no change in behaviour.

In BaseHttpRequest, every request appends "ver" as the literal string "22". That is the client version, so it should come from the same shared constants holder that the ZhuShouUtils and MainCustomActivity version checks are moving to. I'll import ConstantUtil and append String.valueOf(ConstantUtil.CURRENT_VERSION). CURRENT_VERSION needs to be defined in ConstantUtil with a value that keeps the parameter at "22", or the server will start seeing a different version. A test should assert that the built query still carries ver=22.

Two smaller cleanups belong in the same file. The catch around parseJSONObject calls e.getLocalizedMessage() and e.toString() and throws both results away. Those calls do nothing, so I'll drop them and keep only mNetConnectionStatus = 2. In appendZhuShouGetParameter, the code already fetched the listener and null-checked it, then fetches it again to call getStatLog. Using the local listener instead reads the listener once, so the guard and the call use the same object. Beyond that, appendZhuShouGetParameter behaves the same: it still only appends when pageType and actionType are both positive. Callers such as DetailRequest now pass named action constants like ACT_BROWSE. Those constants have to keep the old numeric values for the stat log to stay the same, and I should check that.